Broadcast cards with images in a scrolling list sometimes show the wrong images. When a card view is recycled before its image fetch finishes, the late result lands on whatever message the view now shows. Each message should keep its own images, and each card should display only images that belong to it.

In the bind path of BroadcastImageContainerViewHolder, when mBroadcastMessage has no broadcast images yet, I call BroadcastNetworkController.getBroadcastImages. In handleSuccess I read mBroadcastMessage again and call loadImages. Because the holder is reused, by the time the callback runs mBroadcastMessage may point at a different message. The fetched files then get stored on the wrong message and drawn into a card that belongs to someone else.

I'll capture the message in a final local before starting the request. On success I always store the images on that captured message, because they really are its images and caching them saves a refetch later. I call loadImages only if mBroadcastMessage is still that same instance. I compare by reference since the holder holds the object directly. I'm not cancelling the request on rebind, because the cache write is still useful. The failure handler probably needs the same check too. A test should rebind the holder to a second message before the first fetch completes, then confirm the first message gets the images and the second card's view doesn't.